The test suite has no coverage of the forum screens, the shopping cart, or the module detail screens such as sell, buy, job, info, exhibit and brand. We want tests that start each detail screen and check it shows its module's record, and that check forum paging, pull-to-refresh, and the signed-out versus signed-in behaviour of forum categories. To write those without copying code, the helpers that build a screen's intent, sign in as the stub user, and pull a list down to refresh must be usable by every test class, not locked inside one.

Right now the shared test base, AppTest, offers helpers like clickItem and a scroll-to-end routine. Other pieces that tests need live privately in single classes. ScreensTest has its own private with(), which builds an Intent for a screen from key/value extras, and its own private signIn(), which writes appauthid "7f3a9c" and username "demo" into the "dianzan" prefs the way Login does. Home1Test builds a pull-to-refresh gesture inline: an ACTION_DOWN at y 10, a MOVE to y 400, and an UP, all dispatched to the RefreshListView. A new forum and cart test class needs all three of these.

I'll move them into AppTest as protected static helpers. with() and signIn() stay exactly as they are. The gesture becomes pull(RefreshListView), using the same coordinates and timings so Home1Test's like-refresh check acts the same. The base class then needs imports for SystemClock, MotionEvent, SharedPrefUtil and RuntimeEnvironment. ScreensTest and Home1Test drop their copies and the imports that go with them. Copying the helpers into a third class would only make drift more likely. One thing to watch: pull starts its down at y 10, so it only refreshes when the list is at its top. The forum test therefore calls setSelection(0) before it pulls.

The new tests should pin down several things. Each detail screen fills its title from the stub's record. The forum shows 10 rows, grows to 12 after one scroll to the end, and shows the "没有更多数据" toast on the next, empty page. A pull brings it back to 10 rows. A category opens Login when signed out, and ForumListActivity with the right title and catid once signed in.